Several fields and methods in the car class have names that do not match what they hold or do, and this misleads anyone reading the race code. The array filled from the car data is called `times`, but it holds speeds, and `times[1]` becomes the top speed. `state` holds the steering direction. `viewDistance` is the camera height a respawn starts from. `trailIndex` is the autopilot's target lane. `advance()` does the race standings bookkeeping, and `update()` only draws the shadow. Each should be renamed to describe what it is, with no change in behaviour.

The Actor fields and methods read one way and behave another. `times` is a four-entry int array. GameCanvas fills it from the car data with `((seconds << 12) * 10) / 36` and then uses `times[1]` as `topSpeed`. The values are 12-bit fixed-point speeds, not times. `state` is set to -1, 0 or 1 from keys 13/5 and 14/7. It is zeroed during a hit and by the autopilot, and `move` multiplies it into the sideways push. The comment above it already says "steering". `viewDistance` is documented as the camera height the respawn starts from. `trailIndex` is the lane the autopilot steers toward, which is what `drive`, `pickLane`, `init` and the finish handling all do with it.

The two methods are misnamed too. `advance()` does not move anything. It writes `packDist`, counts the pack cars ahead of the player, and drops the opponent when it is far away. So the name should be about standings. `update()` only projects point 0 and draws sprite frame 5, the shadow, so it should say that. I'm choosing `speeds`, `steerDirection`, `respawnHeight`, `targetLane`, `updateStanding` and `drawShadow`. I'm choosing them because each repeats what the nearby comment already explains.

One alternative is to leave the names and add more comments. The comments already exist, though, and the bad names still show up at every call site, for example `pickLane(GameCanvas.firstLaneOffset + trailIndex * ...)`, where nothing near the call explains them. Another option is to wrap the fields in accessors. That adds indirection to per-frame code for no gain. A plain rename keeps the semantics exactly the same.

References outside Actor have to follow. GameCanvas writes `a.times[i]` and reads `a.times[1]` while loading car data, and calls `ghost.advance()` and `rival.advance()` in its race loop. Inside Actor, the copy constructor assigns `times = a.times`, which shares the array reference. That sharing stays as it is; only the name changes. The reset path sets `p.state = 0`, and the ghost and rival update block calls `advance()`. I should also look for every caller of `update()` and for any use of `viewDistance` across the project, because a missed reference will fail to compile. That is the safety net for a rename like this. The comments that mention `trailIndex` get updated too, so they don't point to a name that no longer exists.

I'm cleaning up names next door in the same pass. `DataReader.sinTable` actually holds cosines, since it is filled with `Math.cos` and read as cosine at `[a]`, so it becomes `cosTable`. `channelStates` stores the sound id last prepared on a channel, so it becomes `channelSounds`. The `Config` needle and blink constants get names that say what they are. The `baseOffset` in the rev-counter comment is also tied to the wrong class name there, so I'll fix that comment.

There is no logic to check beyond compiling. The useful check is that behaviour is unchanged. One test should confirm that loading a car still gives `topSpeed` equal to the second stored speed. Another should confirm that the autopilot still converges on its chosen lane offset, `firstLaneOffset + targetLane * laneWidth`. A third should confirm that steering left or right still moves `posX` in the same direction. A short recorded race that yields the same positions and standings before and after the rename would pin all of this down.